Our Volley retry policies pass a bare float literal as the backoff multiplier, spelled differently in different fragments. Every site should state the multiplier the same, self-explanatory way. Timeouts and the single-attempt, no-resend behaviour must not change.

In this fragment, two request builders set a `DefaultRetryPolicy`. One uses a 30000 ms timeout and the other 15000 ms. Both allow 0 retries and pass a literal `1.0f` as the backoff multiplier. The same pattern recurs across the other fragments as `1.0F`, `1f` or `1.0f`. The multiplier only matters when a retry happens. With 0 retries it has no practical effect, so the bare literal mostly adds noise and invites inconsistent spelling. I will use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere rather than add an app-level constant or shared helper. It needs no new code and reads as "default" at each call site.

I will keep each timeout and retry count as they are. I also need to confirm that the library constant equals 1. If it does, the nearby comments describing a 1.0 multiplier stay accurate. If not, those comments need rewording.

A test should pin down that each policy keeps its timeout and zero retries, and that a timed-out request ends after exactly one attempt.